Choosing "Preview" from an alarm's long-press menu opens the wake-up screen, but that screen has no idea which alarm it is previewing. It cannot show or use that alarm's own settings, so the preview does not reflect what the user actually configured. The preview should open for the specific alarm that was long-pressed. Tests should confirm that the wake-up screen receives that alarm's identity.

In AlarmFragment, the PREVIEW case builds an Intent for WakeUpActivity, sets FLAG_ACTIVITY_NO_HISTORY and starts it with no extras. The context menu info already carries the row id as acmi.id, so the fix is to put that id on the intent. I key it by AlarmColumns._ID.getName() and store it as a String, because the tests compare column values as strings, such as "1" and "2". WakeUpActivity probably needs a matching change to read the extra and load that alarm. I still need to check how it behaves when the extra is missing, as in a real alarm launch.

To pin this down, I want a test that long-presses a row, picks "Preview" and asserts that the started intent carries the expected id. The natural home for it is probably a wake-up or main-activity test class rather than AlarmEditingTest. So I make the private contextMenu helper in AlarmEditingTest static and have it take the ListView as a parameter, since it currently relies on the instance field list. Other test classes can then reuse it instead of copying the showContextMenuForChild and ShadowDialog lookup. The existing callers for Delete, Enable, Disable and Duplicate just pass list explicitly. I also add a short doc comment, since the helper now has outside users.